The Hud method that draws the soft-key labels along the bottom bar is called as if it drew counters, and that misleads anyone reading the dialog and screen code. Give it a name that says what it draws, and update every caller so the code reads truthfully. Behaviour stays the same.

In the exit dialog, both paint branches finish by calling Hud.getInstance().drawCounters with three integers, such as 5, -1, 6 or 0, -1, 7. Tutorial, DialogManager, GameScreen and MainGameScreen pass similar triples wherever they show the confirm/back labels at the bottom. The "是"/"否" and "确定" strings that DialogManager draws next to the call, and the way the call sits under the Hud bar, suggest that what it draws is a soft-key bar rather than counters. The name drawCounters points readers the wrong way. This is part of a wider naming cleanup that also touches other misleading names, such as drawProgressBar and scrollTick in MainGameScreen.

I am renaming the method to drawKeyBar and keeping the argument order and values exactly as they are. An overload or an alias kept under the old name would leave the misleading name in circulation. It is cleaner to change every caller in the same pass. Because this is a pure rename, the only thing to check is that no call site is missed, which the compiler will catch. A rendering test of the exit dialog's two states should show the same key labels as before.